The refresh handlers for the timer, status bar and time stickers match on and post the bare number 300. The owning views already declare a named message code for this value. The handlers should use that shared code so the loop cannot silently break if the value changes.

TimerTickHandler handles message 300 in three places. It checks for it in the switch, removes queued copies so that only one stays pending, and re-posts it after 1000 ms while view.refreshing is set. TimerStickerView already declares MSG_REFRESH = 300, but the field is private, so the handler repeats the literal. If the view's constant ever changed, the handler would stop recognising its own tick, or it would re-post a message nothing handles, and the refresh would quietly stop.

I am relaxing MSG_REFRESH from private to package-private rather than making it public, since the handler probably lives in the same package. I also don't want to expose it further. StatusbarUpdateCallback and StatusbarStickerView need the same treatment. TimeStickerView's MSG_TICK (0x12C, also 300) needs it too, and I'll write it as 300 for consistency. A test should confirm that the refresh still reschedules once per second and stops when refreshing is cleared.